The sign-up screen is written against short, unclear names (`n`, `m`, `a.c.g.b.a_2.a`, `.a(...)`, `c_4`, `k`) where it should use the standard support-library activity, alert dialog, permission check and Retrofit call types. This makes it very hard to read or maintain, and it stops it from building cleanly with the rest of the activities, which are moving to the same standard types. The sign-up flow should behave exactly as it does now: READ_PHONE_STATE handling, the sign-up request and its callback, and dialog cleanup. The code should just be written against the normal Android and Retrofit APIs.

Right now `SignUpActivity` extends a class called `n` and keeps its dialog in a field typed `m`. It checks READ_PHONE_STATE through `a.c.g.b.a_2.a(this, ...)` and sends the sign-up request by calling `.a(new SignUpResponseCallback(this))` on whatever `signUp` returns. Its `onRequestPermissionsResult` does a lot of work by hand. It calls `c_4.c()` and pulls a fragment index from the upper 16 bits of the request code. It then looks up a "who" string through `k`, and logs FragmentActivity-style warnings when no fragment matches. Only after all that does it switch on request code 100. Every one of these names is unclear, and together they tie this class to internals that nothing else should depend on.

From how they are used, the meaning is fairly plain. `n` acts as the compat activity base, `m` as the compat alert dialog, and the permission call is `ContextCompat.checkSelfPermission`. `.a(callback)` is the asynchronous enqueue on a Retrofit `Call`. The API interface is also moving to `retrofit2.Call`, so `enqueue` is the method this class has to call. I am switching to `AppCompatActivity`, `android.support.v7.app.AlertDialog` and `ContextCompat`. The other activities in this package, such as `PaymentActivity` and `MyRequestsActivity`, get the same treatment, so their types all match.

For the permission callback I could keep the hand-written fragment-index code and just rename its parts. I would rather replace it with `super.onRequestPermissionsResult(...)`. The compat activity already routes any result whose request code carries a fragment index, and copying that logic means keeping a private copy of framework behaviour. The one edge case is our own code 100. Its upper 16 bits are zero, so the base class treats it as an activity-level request, and the `case 100` branch still runs after the super call.

The response callback needs to read the progress dialog and read or replace the alert dialog. I am adding static helpers on the activity: `getProgressDialog`, `setDialog` and `getDialog`. This matches what the other activities get, so every callback reaches its activity the same way. `SignUpResponseCallback` probably uses these already or has to be updated, and I still need to check it. I also need to check anything else in the project that refers to the old `m`/`n` types for this activity.

A test should check three things. When the permission is already granted, `signUp` is enqueued with the entered fields and the IMEI. When it is denied on API level M or newer, the activity asks for READ_PHONE_STATE instead of sending the request. When `onRequestPermissionsResult` gets request code 100, it still reaches the existing `case 100` handling after the super call. A simple build check should also confirm that the class compiles against `AppCompatActivity` and `AlertDialog`, with no references left to the old short-named types.